The three sort comparators in SelectImageActivity (SortByNewest, SortByOldest, SortByTitle) name their File locals obj1 and obj2. Those names say nothing about what the variables hold, and the comments next to them describe files. Please rename the locals so the comparators read clearly as comparing two files. Sort order for newest, oldest and title must not change at all, including where missing files land and how case affects title order.

Each comparator wraps path1 and path2 in File objects called obj1 and obj2. The date-based ones turn lastModified() into Date values d1 and d2. SortByNewest returns d2.compareTo(d1) for descending order, and SortByOldest returns d1.compareTo(d2). SortByTitle compares getName() results with plain String.compareTo, so the comparison is case-sensitive. The generic names are the only issue. They don't match the path1/path2 parameters or the comments, which talk about file times and file names.

I'll rename the locals to file1 and file2 in all three comparators. That keeps the numbering paired with path1/path2 and d1/d2, so anyone reading can still tell which operand is which. A larger cleanup is tempting, like one shared comparator or dropping the Date wrappers for a direct long comparison. That needn't move the tie-break and missing-file behaviour this task explicitly wants kept, but it goes beyond the rename asked for, so I'm staying with a pure rename. The existing comments already describe behaviour accurately and stay as they are.

Nothing outside these anonymous classes sees the locals, so no other code changes. A test should fix the current orderings so the rename can be checked as behaviour-neutral. Newest should put a time of 200 before 100 and a missing file (time 0) last. Oldest should put the missing file first. Title should place "B.jpg" before "a.jpg".